Building scenarios or alarms through the core asset factory leaves the global configuration flag changed afterwards. When it was on before the call, it is no longer on after. Producing a performance report from the device's scenarios also leaves the scenario factory's toggle state set. Other code and later tests then see global state they never asked for. Each of these operations should leave the global flags exactly as it found them.

As I understand it, CoreAssetFactory.createScenarios and createAlarms change ConfigurationFlags.enabled while they build their objects and never put the caller's value back. It probably gets forced to a fixed value, not saved and restored. The performance-report path in the scenario factory probably does the same with ScenarioFactoryImpl.toggleState: it sets it for the duration of the work and leaves it set. The fix is to capture the prior value and restore it in a finally block, so an exception cannot leak the change either. Resetting to a hard-coded default would be wrong, because a caller that had the flag enabled would lose it. The factory methods may call each other or re-enter. If so, I think a depth counter on CoreAssetFactory is needed, so that only the outermost call restores the flag and an inner call does not restore it too early.

The test should stand in a device and turn the flag on. It then runs createScenarios and createAlarms and asserts the flag is still on. It then builds a performance report with a DefaultPerformanceInfo and asserts toggleState is false afterwards. Because these are statics, the test has to reset ConfigurationFlags.enabled, the depth counter and toggleState in a finally block, so a failure cannot leak into other tests.